Callers across the codebase use the string helper StringUtils2 from com.jalrorix.tools for emptiness checks. ListenBookHelper, the web activities, the book adapters and similar callers should use StringUtils from the same package. Every isNotEmpty guard should behave exactly as before, so cover images, read counts, lyrics and grade checks are unaffected.

In ListenBookHelper, the cover lookup starts from the book item's icon. If controlInfo is non-null and StringUtils2.isNotEmpty reports a non-empty "img_url" detail, that URL replaces the icon. The fix is only to import StringUtils and call its isNotEmpty at that one site. The same swap is needed in ComponentMoreHelper, ControlNotesActivity, BookMenuAdapter, BookListenLyricHelper, UpDataBookItem, ListenBookViewModel, BaseWebViewActivity, SdkBookOpenController and other callers, so that nothing still depends on StringUtils2.

I am not adding a local null-or-empty check or using TextUtils.isEmpty, even though TextUtils is already imported here. Every other caller goes through the shared helper, and staying with it keeps the behaviour identical everywhere. I still need to confirm that StringUtils.isNotEmpty treats null the same way StringUtils2 did, since getDetail, lrc_url and intent extras can be null. I also need to check whether it treats whitespace-only strings as empty. A test should pin down the edge cases: a null or empty img_url keeps the book icon, and a non-empty one wins. It should also check that the negated checks in the lyric and JS-event paths still reject null and empty values.